Three handlers in the case dispatcher behave wrongly. When the booking (transfer) screen resets its error, it shows a generic default string instead of the screen's own error message. When an enrolled user who has content access takes the course-enrollment action, the app simply navigates back, when it should open the trails and rewards screen. The notification-center entry from the menu reads the course header from a field of the menu's course state that no longer holds it, so the screen may not open. All three should use the right message, destination and header source.

The dispatcher switches on a kind and runs a small body for each case. Three of these bodies are wrong. The booking case rebuilds the VeldaTixPresentationState from the current one. It keeps loading and veldaTixPresentationInfo and replaces only the error, using a UiExceptionMessage whose ResourceString wraps StringResources.getDefault(). The enrollment case checks whether the current course in CourseUiState has content access. With access it emits NavigateBackAction on the view model's uiEvents, and without it EmptyAction. The menu case logs the "Com_central_notificacoes_visualizacao" event, reads courseState.drawerHeader from MenuState, and opens the notification screen only when that header is non-null.

For the booking error, the user should see the screen-specific error text, not a catch-all default. I'll take the screen error message from the lazily held string registry and read its value. That value needs a cast to the resource type ResourceString expects, which here is n80.H_2; the name is unclear, but the cast matches what the constructor takes. Only the message source changes. The ListBuilder, the false flag, the null and the 26 stay as they are, and so do the kept loading flag and presentation info. I'll also extend the comment so it says which string this is.

For enrollment, a user who already has content access has no business being sent back. The intended destination is trails and rewards, so that action replaces NavigateBackAction on the same uiEvents flow and in the same viewModelScope. The no-access branch keeps emitting EmptyAction. Whatever collects uiEvents must handle the new action, and I still need to check that the collector maps it to the trails and rewards screen and doesn't ignore it. The imports change to match. NavigateBackAction goes if nothing else in the file uses it, and StringResources goes for the same reason.

For the notification entry, the menu's course state now carries the header under menuCourseUi. I'll read from there and keep the DrawerHeader type and the null check. The analytics event is logged before the read, so it is still tracked when the header is null, as the existing comment says. The type of menuCourseUi needs a look to confirm it really is a DrawerHeader.

Tests should pin down four things. After the booking reset, the error message's resource is the screen error message and loading and presentation info are unchanged. The enrollment case emits the trails and rewards action when hasContentAccess is true and EmptyAction otherwise, including when the course is null. The notification screen opens when menuCourseUi is set and doesn't when it is null. The view event is logged in both cases.